The cache's book classes rely on the Watchtower publication string parser to know which publication type a cached book is. The cache is the lower layer, yet it depends on a parser just to map internal book names such as "Bücher" or "TheWatchtower" to type numbers. The cache should own the mapping between publication types and their German and English internal names. The parser should look names up from the cache, not the other way round. The results must stay the same: the same type numbers and names, and 0 for books without a type.

Today `BaseCacheBook.getBookType()` calls `WatchtowerPubStringParser.PubType.getBookType(getBookName())`. That enum holds every publication type with its type number and its German and English internal names. So the cache-handling package imports from stringParsing only to answer what is really a cache question: what kind of book is this directory name? The parser, for its part, mostly needs to ask the reverse, which internal book name to open for a type in a given locale. The dependency runs the wrong way.

I'll move the table into `BaseCacheBook` as three parallel static arrays: type numbers, German names and English names. They keep the same values and order as the enum: Watchtower 1, Awake 3, km 4, Insight 7, Books 8, Yearbooks 9, Brochures 10, Tracts 11, mwb 12. `getBookType()` then scans these arrays, matches the book name against either language, and returns 0 when nothing matches, as before. I'm adding a static `getBookName(int, Locale)` for the reverse lookup. It picks the German name when the locale's language equals German's and the English name otherwise, the same rule the enum used. `PubType.getBookName(locale)` then delegates to it. The parser imports `LibraryCache` and the cache drops its parser import, so the cycle is gone. The enum can shrink to the constants the parser still uses, which is probably only INSIGHT; I need to check that no other caller references the dropped constants.

The reverse lookup walks the type array until it finds a match, so it must only be given a number from that table. The remaining enum constant passes 7, which is in it. A test should check that both the German and English name of each type map to the right number, and that an unknown name gives 0. It should also check that `getBookName` returns the right name for a German and a non-German locale.